The application object's accessor for the logged-in user is called `getUser_2()`, a name that says nothing about what it returns and reads like a leftover. Callers in activities, pages and tests have to know it holds the current `UserInfo`, or null when nobody is logged in. The accessor should have a clear name matching its type, with behaviour unchanged, so the code is easier to read and maintain.

`BaseApplication.getApp().getUser_2()` hands back the current `UserInfo`. Callers treat it as null after logout, after a forgotten gesture pattern, after too many failed pattern attempts and after a password or phone change. They read `getUid()`, `getMobile()` and `getIdentify()` from it. `SettingPage` and `InvestConfigActivity` guard on it being non-null with a nonzero or positive uid. The "_2" suffix is unclear, so I'm renaming the accessor to `getUserInfo()` to match the type it returns. This is a pure rename: I change no semantics, including null after logout and the uid checks.

I rename the method where `BaseApplication` declares it, then update every caller in the same change, or the build breaks. That means the production callers (`SettingPage`, `InvestConfigActivity`, and probably others) and the test classes. In `LoginFragmentActivityTest` those are the assertion that an unregistered number leaves the user null, the uid check after registration, and the mobile check after logging in with a changed password. I'll search the whole project for `getUser_2` so nothing is missed, including any setter or field with a similar name that may deserve the same treatment. The existing tests already pin down the behaviour: null after logout or a failed login, correct uid and mobile after a successful one. They only need the new name, and if they pass unchanged otherwise, the rename is behaviour-preserving.